In ProxyFactoryClosure2, the bootstrap method _1871094024 cannot link its call site: it looks up a static method named "1796175199", and the lookup fails with a RuntimeException. The bootstrap should bind to the existing (IJ)String method so that call sites depending on it work again.

Today _1871094024 calls lookup.findStatic on ProxyFactoryClosure2 with the name "1796175199" and descriptor (IJ)Ljava/lang/String;. It wraps the result, adapted with asType, in a MutableCallSite. The helper it needs is probably declared as _1796175199, since a Java identifier cannot start with a digit. So findStatic finds nothing, and the catch block turns that into a RuntimeException that names javassist/util/proxy/ProxyFactory$2 and the site. I will change the string to "_1796175199" and update the Javadoc to match. I will not rename the target method instead, because the string has to name a legal method. The descriptor, the asType adaptation and the error message stay as they are.

The same mismatch appears in other classes, including HotSwapperClosure, SyntaxError and JarClassPath. Where the numeric name starts with "-", the "-" becomes a leading underscore, except in AttributeInfo. In AttributeInfo the name becomes "decrypt". Other classes probably need checking. A test should bootstrap this site and check that it resolves without an exception and returns a String.